The menu screen's methods carry parameter names that say nothing about their purpose. The draw method takes par1, par2, par3. The confirm callback takes par1, par2. The key-binding helper calls its button argument "name". In one place the code also casts an item pulled from the button list to GuiButton when that cast does not seem to be needed. This makes the screen harder to read and maintain. The parameters should be named for what they hold, the clutter removed, and behaviour left exactly as it is.

Right now changeBind(KeyBinding, GuiButton name) checks whether the button label field_146126_j starts with ">". If it does not, it wraps the label as ">label<"; either way it then stores the button in activeButton and the binding in keyBinding. Calling the parameter "name" reads as if it were a string, when it is the button itself, so I want to call it button. The render override func_73863_a takes par1, par2, par3 and passes them unchanged to super. From their use those are mouseX, mouseY and partialTicks. The confirm callback func_73878_a opens this.url only when the first boolean is true and the url is non-null and non-empty, so that boolean is confirm and the int is probably id. None of this changes behaviour. Parameter names are local, and the overridden signatures keep their types.

The key handler looks up activeButton in field_146292_n by indexOf and casts the result to GuiButton. I expect field_146292_n is a typed list, so the cast is redundant and I can drop it. I should confirm the list is declared generically, because if it were raw the call would stop compiling. The companion menu class makes the same cast removal, which suggests the typing holds. I'll keep the indexOf lookup as it is and not replace it with activeButton directly. That would be a behaviour change, since indexOf returns -1 if the button is no longer in the list.

Because this is a pure rename, no new test logic is needed. The things to check are that the screen still compiles, that clicking a bind button twice still wraps the label only once, and that the confirm dialog opens the link only on yes.